The init block of AutoScrollViewPager reads its XML attributes by hard-coded numeric positions such as 13, 11, 3 and 0. Those numbers are only correct while the attribute declaration for AutoScrollViewPager keeps exactly the same order. If anyone adds, removes or reorders an attribute there, each read can silently pick up the wrong value, for example a margin read as the indicator size, with no build error. I want every attribute looked up by name, so that editing the declaration cannot break how the view reads its settings.

Right now the init block calls obtainStyledAttributes with R.styleable.AutoScrollViewPager and then reads each value by a literal index. The comment above it admits that these indices have to match the declaration order. The mapping looks right today: 0 is autoScroll, 1 is centerHorizontal, 2 through 5 are the align flags, 6 through 9 are the margins, 10 is indicatorSize, 11 is selectedIndicator, 12 is spacing and 13 is normalIndicator. That does not look like alphabetical order, so the build tools probably do not sort attributes by name. So any new attribute whose position falls into the middle shifts everything after it, and the compiler cannot catch the mistake.

The fix is to use the generated R.styleable.AutoScrollViewPager_<attr> constants, which are recomputed whenever the declaration changes. I'm choosing this over keeping the literals and extending the comment, or adding local named constants with the same numbers. Both of those still depend on someone remembering to update them by hand, which is exactly the fragility I want gone. The generated names also make each read self-explanatory, so the two comments about matching order and reading by index can go. I need to confirm that the attr names in the declaration match the ones I reference. The align and margin ones look direct, but centerHorizontal feeds alignCenterHorizontal and spacing feeds indicatorSpacing, so the field names differ from the attr names. If a name differs, compilation fails, which is the early failure I want. The defaults stay as they are: the drawable fallbacks, false for the booleans, true for autoScroll, and 6f and 0f for the dimensions. The note that getDimension returns 6f as pixels, not dp, stays true and stays in place.

Behaviour should not change for any existing layout. A test can inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value. It should also inflate the view with no attributes and check the defaults. That way a future reorder, or a wrong mapping, shows up in the test.